When a session ends somewhere other than the main screen, for example a sign-out from another screen or the lock clearing the stored session, the app's main state still believes the user is signed in and keeps showing their data. The session store should report each time the session starts, is signed out or ends, so the view model can follow it and return to the signed-out state. Because stores are created in several places, the report should be shared across the whole process, like the lock state already is.

Today `SessionStore` writes the session to `SharedPreferences` and keeps a few process-wide statics (`credentials`, `locked`, `current`), but it announces nothing when the session changes. The store's start path commits `last_used_at` and clears `locked`. Its sign-out path, the one taking false, clears `prefs`. The later clearing path wipes whichever prefs it has. None of these tells the view model, so `AppViewModel` cannot see that its `uiState.session` is stale. I want a `StateFlow<UserSession>` on the store that the view model's session observer can collect, then pass each value to `onSessionStateChanged`.

The backing `MutableStateFlow` has to be static. Stores are built from different contexts, and a per-instance flow would miss changes made through another instance. The constructor seeds the flow from `currentSession()` only while it is still null, so building a new store does not overwrite a newer value. The start and sign-out paths republish `currentSession()` after they write. In the clearing path I do not rebuild from the prefs. I keep the last `userId` and drop the token, which is how the view model tells that the session ended. I publish only when a token was present, so clearing an already-empty session does not send another signed-out value.

A test should check that the flow carries a token after the session starts and a null token after signing out. It should check that the clearing path keeps `userId` but nulls the token. It should also check that building a second store does not reset a value that is already set. Wiring the observer that collects `sessionState` happens in the view model's task code and probably still needs a look.